Attaching to a shared provider in ProviderManager is racy. The reference count is only raised after the provider has been published and initialized, outside the shared map's lock. A concurrent detach can drop the count to zero and destroy a provider that is just being handed out. Also, a second caller for the same type can get a provider whose init is still running or has thrown. Separately, the instance-provider notification loops lock on a different object than the rest of the instance-provider code. Attach should be safe under concurrency.

Right now the shared attach path looks up or creates the provider while holding the shared-map lock. When it creates one, it publishes it and sets initProvider, then releases the lock. After that it synchronizes on the provider object, runs prov.init() if it was the creator, and only then calls prov.incrementRefCount(). So between publishing and incrementing, another thread can attach and detach that type, or a detach can already be in flight. That detach sees a count that does not include our caller, can reach zero, and tears the provider down. The comment claims we "should't have handed it out until now", but it sits in sharedProviders and other threads can already reach it.

The fix I want is to move incrementRefCount into the locked section, right after prov is settled and only when it is non-null. Then any detach under the same lock sees our reference. The catch is that the count no longer tells later callers whether init has finished. Relying on the provider monitor alone only works if the creator always takes the monitor first, and that is not guaranteed once the map lock is released. A second caller could grab synchronized(prov) first, skip init, and return an uninitialized provider. So I track providers still awaiting init in a synchronized set, pendingInit, added under the map lock by the creator. Every caller then waits on prov while it is in that set. The creator removes it and calls notifyAll in a finally, so a thrown init still wakes the waiters instead of leaving them hung. It probably still needs a look what the refcount should be when init throws; the creator's exception propagates with its increment already counted. I loop on wait() to handle spurious wakeups. InterruptedException is swallowed during the loop and the interrupt flag is restored afterward, because attach can't abandon a provider it has already counted.

The instance-provider loops in the system-event and admin-config notifiers synchronize on instanceProviders, while the instance code elsewhere uses instanceProvLock. I switch those loops to instanceProvLock so they actually exclude concurrent add and remove.

For tests, I want two threads attaching the same new type while a third detaches. The provider must not be destroyed while an attach is returning, and every attacher must get it only after init completes. I also want a case where init throws, to confirm that waiting callers are released rather than blocked forever.